The My screen cannot be shown on the TV app yet. Its fragment and presenter exist, but nothing builds the presenter, gives it a view state, or wires its dependencies into the fragment. Opening the screen would leave it with no presenter, router, card presenters or click and selection listeners. We want the My screen to behave like the other content screens, such as My collection. Its presenter should be created through dependency injection and bound to the fragment through Moxy. Its view state should be restored on re-attach. Without this the screen is unusable.

Right now the Moxy registry class knows how to supply view states and presenter binders for screens like MyCollectionPresenter and MyCollectionFragment. It has no entries for the My screen. Moxy looks up both the view state provider and the presenter binder by class in these maps. Without an entry for MyScreenPresenter, the presenter gets no view state. Without an entry for MyScreenFragment, the fragment's presenter is never bound to its lifecycle. On the Dagger side, MyScreenComponent currently declares nothing, so the fragment's fields are never filled.

I'll follow the existing pattern. I'll register MyScreenPresenter with a view state provider that returns a new MyScreenView state. I'll register MyScreenFragment with its presenters binder in the same static initializer, next to the My collection entries. The binder class name has no "$$" separator, unlike the view state provider. MediaViewDetailsFragment is registered the same way, so I'll follow that form. The binder class still needs a check that it exists under that exact name.

MyScreenComponent also needs an inject method for the fragment, and the generated component implementation must fill it. That covers the presenter from MyScreenModule, the EPG card presenter, the card presenter selector, the item click and selection listeners, the router and the pin code helper. These registrations sit before the entries merged in from the blocking_screen feature's reflector. If that module ever registered the same key, its entry would win, which is probably fine. A test should check two lookups: that a view state provider for MyScreenPresenter returns a MyScreenView state, and that the fragment's presenter binder list is non-empty. It should also check that injecting the fragment leaves presenter and router non-null.